Generated binding classes call an unclear helper, toChars2, under a different method name in each file (create, mapViews, createBinding, read and others) to map views and run included bindings. They should call the standard ViewDataBinding API instead, so the bindings are consistent, readable and link against the real data-binding library.

The getDefaultCenterViewAnimator constructor builds its view array with toChars2.create(DataBindingComponent, view, 5, decodedInts, viewIds). The comment says slot 0 is the root and the other four are mapped ids. Sibling bindings make the same kind of call but under other names: mapViews, createBinding and createViews. That suggests these are one operation under inconsistent names rather than distinct helpers. Collapsing them into some shared local wrapper would only keep the indirection. ViewDataBinding.mapBindings already has this exact signature (component, root, count, includes, ids), so I call it directly. The arguments stay the same, including the count of 5.

This is part of a wider sweep. Calls to toChars2.read become ViewDataBinding.executeBindingsOn. The unbox call becomes ViewDataBinding.safeUnbox. Field types such as toChars2.Include and toChars2.Mapping become ViewDataBinding.IncludedLayouts, and ReferenceFactory's queue type becomes ViewDataBinding. Comments that mention toChars2 also need updating. I still need to check whether any toChars2 references remain elsewhere and whether ViewDataBinding is imported in this file. A test should inflate the layout and check that the five slots hold the root and the four id-mapped views.